Reading metadata from some audio files crashes the app. When a track path is invalid, missing or unreadable, the helpers that fetch a track's duration, artist or title let an exception escape. They should log the failure and fall back to their default value instead.

Three helpers in MusicUtils open a MediaMetadataRetriever in try-with-resources, call setDataSource(trackPath) and extract a metadata key. Each catches only IOException. On Android, setDataSource reports bad paths and unreadable files with IllegalArgumentException or RuntimeException. The duration helper also calls Long.parseLong, which throws NumberFormatException on a malformed value. None of these is an IOException, so they escape the catch and probably crash the caller. The IOException is probably there only because the retriever's close() declares it.

I widen each catch to IOException | RuntimeException so that gDebug.e still logs the error and the existing fallbacks apply: 0 for duration, the "unknown" string for artist, and null for title. I prefer this to guarding the path first, since a file can exist and still fail to parse. I also avoid catching Exception, to keep the scope narrow.

Tests should pass a nonexistent path and a non-audio file and check that each helper returns its default.